The live broadcasting room screen no longer builds against the current list view and data layer. It still uses the old live entities (Comment, Expert, SingleQuestion) and the old comment adapter. Its scroll callbacks, onScrollDown and hideEmojiPanel, are declared against an interface the list view no longer offers. The room should compile again and work as before. Scrolling the feed must still close the emoji panel and the keyboard, pull-to-refresh must still work, and the feed must show live content from the expert-side entities, in line with the other screens being moved over.

The activity declares that it implements RefreshListView.OnRefreshListener and RefreshListView.OnLoadListener. In initViews it calls setOnRefreshListener(this) and setOnMyScrollListener(this), then initHeader(), and then attaches a CommentAdapter built over a List<Comment>. It overrides onScrollDown, which does nothing, and hideEmojiPanel, which hides emojiLayout and dismisses the soft keyboard through inputMethodManager. The state fields are typed with the old live entities: expert is an Expert, singleQuestion is a SingleQuestion, and comments, pendingComments and liveComments are all lists of Comment.

The trouble is that both of this screen's dependencies have moved. The data types the room needs now live under bestwilldata.entity.expert as LiveDetail, LiveComment and LiveContent. RefreshListView's scroll contract is now OnMyScrollListener, with onScrollStart and onScrollMove, and loading more is a separate OnLoadMoreListener. Passing this to setOnMyScrollListener only type-checks if the activity implements OnMyScrollListener. The sibling screens are being moved the same way: NoAnswerQuestionDetailActivity swaps onScrollIdle/onScroll for onScrollStart/onScrollMove, and CommentListActivty renames hideEmojiPanel to onScrollMove.

I will swap OnLoadListener for OnMyScrollListener in the implements clause. This screen only refreshes; it never registers a load-more listener, so I won't add OnLoadMoreListener just for symmetry with the other screens. The empty onScrollDown becomes an empty onScrollStart. The body of hideEmojiPanel moves unchanged into onScrollMove, so any scroll movement still hides the emoji panel and the keyboard. That is the behaviour the old callback's name described, so nothing the user sees should change. I'll drop the initHeader() call as well. I believe the reworked RefreshListView sets up its own header, but I still need to confirm in the view class that the pull-to-refresh header appears without an explicit call.

For the data, I'll retype the fields rather than add conversion code that maps new entities back to the old ones. expert becomes LiveDetail, singleQuestion becomes LiveComment, and the three lists become List<LiveContent>. CommentAdapter gives way to LiveContentAdapter, built the same way from the list and the activity. I'm keeping the field names so the rest of the class needs fewer edits, even though expert and singleQuestion now name types that don't match.

The retyping reaches beyond the imports. Every place that reads fields off these objects, such as the expert header, the latest-question banner, and the code that merges pendingComments into comments and tracks latestTime, must use the accessors LiveDetail, LiveComment and LiveContent really expose. I still need to check each of those against the new entities. The same goes for whatever CommonDataInterface returns for live data: its return types have to line up with these lists or the assignments won't compile. onScrollMove probably fires many times during one fling. Hiding an already hidden panel and dismissing an absent keyboard should be harmless, but it's worth watching.

A test should pin down a few things. Scrolling the feed with the emoji panel open closes it and drops the keyboard. Pull-to-refresh still triggers onRefresh and shows the header. New LiveContent items fetched by the timers land in the adapter in the same order the old Comment flow produced.